When the Chinese speech engine cannot be found during initialization, BaseSpeechEngine only logs an error, and the caller's InitialListener never hears back. Callers then wait forever for initialization. They should get an initialization error callback so they can react, for example by retrying or showing a message.

Right now BaseSpeechEngine asks the factory for an engine. If it gets one, it passes the listener to it via setInitialListener. If not, it only logs "Chinese Engine Not Found" through LT.e. In that failure branch the InitialListener passed in is never touched, so the caller gets neither success nor failure. Any UI or flow gated on initialization just hangs. The fix belongs in that else branch: call listener.onInitialError right away with a TTSErrorMessage that has a code (1010) and a Chinese message saying speech synthesis engine initialization failed. The second argument is null because no engine exists. I'm keeping the existing log line too.

The listener can be null, so I need a null check before calling it. I should look at how other onInitialError callers pick their codes, so that 1010 doesn't clash with an existing meaning, and check whether consumers handle a null second argument. A test should cover a factory that returns no engine and assert that onInitialError is called exactly once with code 1010. It should also check that a null listener doesn't throw.